In the game coupon list, a coupon turns grey as soon as it is tapped, even when the tap only brings up the "no game account yet" dialog. Only coupons that were actually received should show the grey received background, including on a later visit to the detail screen.

GameVouchersAdapter currently picks the grey bg_receive_coupon_grey background whenever item.isIscheck() is true. CouponsDetailActivity sets ischeck to true on the tapped coupon before it checks whether the user has an account. So a coupon that is tapped but never taken gets the grey background anyway. The bean also carries an isreceive int, which is probably the real received state. I want to drive the background from getIsreceive() == 1 instead. That means GameBean needs a getter for isreceive. I will also drop isIscheck(), so nothing else can key the look off the tap flag. Both branches still set a background, so a recycled row never keeps the old state. Any other callers of isIscheck() need a look.

The test should show what the next visit looks like. Within one game, the user taps coupon 0 without an account, which shows the dialog. Then the user gets an account, taps coupon 1 and confirms. On reopening the detail screen, row 0 must keep the orange background and row 1 must be grey. The old test that checked received state on the next visit after each taken coupon gets folded into this one. The clipboard copy on game_tv6/game_tv8 ships alongside, with its own test.